When a session is saved and loaded again, the first chromosome view (view 0) does not come back where it was. Only the extra views keep their locations. The saver never records view 0's own position, and the loader never sends view 0 a selection. Saving and then loading a session should return every view, including the first, to the chromosome and range it showed, so a session restores the whole layout.

Right now the session saver seeds slot 0 of its TreeMap with null and stores per-view selection events only when the view index is above 0. View 0's position therefore reaches the file only through the -1 broadcast path. On load, SessionParser adds the extra views and then fires fireChromosomeSelection only for indices 1 through size-1, so view 0 never gets its saved Location. The two off-by-one bounds together explain the bug. Changing only one side is not enough: the loader would apply a stale or null entry, or a correct entry would never be applied. So the saver accepts indices from 0 (getViewIndex() >= 0, other negatives still ignored), and the restore loop starts at i=0. Each view gets a selection carrying its own index. With three views that means 0, 1 and 2. The null seed still guarantees at least one view is written.

While editing the file I also turn the invokeLater callback and the track-file comparator into anonymous classes, probably to match the language level and style the project expects. The ordering by file URI string stays the same. The test should set view 0 and view 1 to distinct locations and save. It should then move view 0 elsewhere before loading, so a restore that skipped view 0 would fail. Finally it should assert that both views come back with their saved chromosome, from and to.